On older Android versions, the activity's fullscreen setup writes a bare magic number to the decor view's system UI visibility. Only a comment explains what it means. It should say plainly which flags it applies, so readers and future edits don't have to decode it. Behaviour must not change.

In the pre-WindowInsetsController branch, DosActivity assigns 3846 to window.decorView.systemUiVisibility under a deprecation suppression. A comment lists the intended flags: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive. The comment can drift from the number, and nothing checks that the two agree. By my count, the View constants 0x100, 0x200, 0x400, 0x2, 0x4 and 0x800 sum to 3846, so they match today.

I'll OR together the named View.SYSTEM_UI_FLAG_* constants and drop the comment, since the expression now documents itself. I'm keeping the deprecated systemUiVisibility API instead of moving this branch to another approach, because it only runs on old devices and the goal is readability, not new behaviour. The @Suppress("deprecation") has to cover the whole expression, because each constant is deprecated as well. A unit test could assert that the combined flags equal 3846, to pin down that nothing changes.